The pending-order test for the pick-up point checks the "已提走" (picked up) tab against a fixed pair of order ids, 11603 and 11604. Other test areas also seed orders into the shared fake shop, so the point can hold more finished pick-up orders than those two, and the list on screen no longer matches the hard-coded expectation. The test should expect exactly what the shop holds for that point, in the order the app shows it, while still making sure 11603 and 11604 are among them.

Right now, after tapping the "已提走" tab, the test waits for R.id.pick_up_recyclerView to show exactly "11603" and "11604". That assumption only holds if this test's own seed is the only source of picked-up orders for partner 2001. The other tests are moving to the same idea: they read from the fake server's tables instead of pinning counts, as in the fans count and the "已团" figure. So seeds from other areas probably land in the same orders table.

I want to derive the expected list from Phone.server().table("orders"). That means taking rows where partnerId is 2001, deliveryType is 1 (pick-up) and status is 3 (done), sorting them newest first by createdInMinutes, and mapping them to orderId strings. Newest first is my reading of how the shop returns them. I should check the server's ordering before I trust it, because waitForOrders probably compares positions. If two orders share a createdInMinutes the order is ambiguous, and the test could flake. Today's seed likely avoids that, but I need to keep it in mind. I'm not loosening the check to a plain "contains", because that would no longer catch wrong ordering or extra rows.

To keep the test's original intent, I also assert that the derived list contains 11603 and 11604. That way a seed change that drops them fails loudly rather than passing on some other list. The new helper needs the Gson JsonElement and JsonObject imports, plus Comparator for the sort.